The status-bar colouring helper currently lives in its own `util.statusbar` package. UI helpers are being consolidated into the shared `ui_util` helper class, and every screen that tints the status bar has to follow. NewCallOneToOneActivity still refers to the old location. It needs to point at the consolidated helper so it builds against the new layout, with its themed status bar unchanged.

When a theme supplies a non-empty `getApp_head_bgclr()`, NewCallOneToOneActivity colours `headerLayout` and then calls `StatusBarUtil.setStatusBarColor` with the same parsed colour. The status-bar helpers are moving into `GUIUtils` under `util.ui_util`, and sibling activities such as TextMessageActivity, NewOneToOneActivity, GroupActivity, ForwardActivity and ProfileUser are being switched over the same way. If this activity keeps the old import, it probably stops compiling once the old class is gone. I'm not keeping a forwarding shim in the old package: the consolidation is project-wide, so updating the import and the call site is cleaner.

The call keeps the same arguments, the activity and the parsed colour. Its guards stay as they are: the null checks and the empty-string check before `Color.parseColor`. I still need to confirm that `GUIUtils.setStatusBarColor` has the same signature and behaviour as the old method. Other callers, including `setListScrolling` users, and any `ErrorLogger`-to-`PrintUtil` moves elsewhere need checking too. A test should pin down that a themed header colour still reaches the status bar.